In the Text gadget, and similarly in SegmentedControl, several small methods fetch the app's Javascript object into a local variable only to make a single call on it. These throwaway locals add noise to short methods and callbacks. The wanted outcome is the same behaviour, the same calls with the same arguments, written more directly, consistent across gadgets and easier to read.

Today updateText and updateHintText each store ElrolorRfidApp.javascript() in a local named javascript, then call getLocalizedString once and never use the local again. The change listener and the single-line enter handler do the same thing before callFunction, and SegmentedControl follows the same pattern around callFunction and getLocalizedStringArray. Nothing goes wrong at runtime. It is only extra lines with no purpose. I plan to inline the call in each place, ElrolorRfidApp.javascript().getLocalizedString(text) and the like. Each local is used exactly once, so inlining does not change how many times javascript() is called, though in SegmentedControl it now runs after twinIfV8Object rather than before it.

The guards stay exactly as they are: isInitialized() and the null checks on changed and singleLineEnterPressed, and the change != null check in SegmentedControl. The V8Function casts stay too. In SegmentedControl the twin and release handling around getLocalizedStringArray is unchanged. Only the receiver expression moves, so the twin is still released afterwards. Once the locals go, I need to check whether the Javascript import is still used in Text. SegmentedControl still uses it through the static twinIfV8Object call. No new test is needed. The existing behaviour to confirm is that text and hint localization still apply, and that the changed and enter callbacks still fire with changedText.